The recursive fragment lookup used by instrumented tests is duplicated. `Screens` in the collective tests and `Steps` each keep an identical copy. Tests across modules should share one lookup so that a fix or change lands once and the copies cannot drift apart.

Today `Screens.fragment` and `Steps.fragment` are the same method. Each walks `manager.getFragments()` and returns the first fragment that is an instance of the requested class. It descends into `getChildFragmentManager()` only for fragments where `isAdded()` is true, and returns null if nothing matches. Callers such as ShareImageTest, SingleSpinnerTest, RefusalReportTest, DeviceKeyTest and the collective tests pick whichever copy sits nearby. `AppRunner` is already the shared public helper that tests import statically; `selectTab` comes from it. So the lookup belongs in `AppRunner` as a public static method, and I am not creating yet another utility class.

I move the body unchanged, including the `isAdded()` guard, which avoids touching the child manager of a detached fragment, and the null result when nothing is found. Then I delete both copies. In Screens I add a static import from `AppRunner` so its internal calls keep compiling. Every `Steps.fragment` call site and the collective test's static import need retargeting. No new test is needed, because the existing tests exercise the lookup as before.